The quiz "show details" click still depends on the old app.quiz.QuizResultModel and the app.events.QuizShowDetailsEvent payload. Those types are being retired in favour of the shared model and parameter classes. The listener should build against them while still announcing the same "QuizShowDetailsEvent" with the quiz id.

Right now ShowDetailsClickListener holds an app.quiz.QuizResultModel. Its onClick announces a MAFEventBus.Event named "QuizShowDetailsEvent" whose payload is an app.events.QuizShowDetailsEvent built from quiz.quizId. The sibling listeners and container views are moving off the app.quiz, models and app.events classes. QuizResultFetchListener and QuizEndResultContainerView already take containers.QuizResultModel, and the payloads become classes under quiz.params. If this listener keeps the old imports it stops matching what QuizEndResultContainerView hands it, so I switch it to containers.QuizResultModel and use quiz.params.QuizIdParams as the payload.

The event name string stays "QuizShowDetailsEvent" on purpose, so subscribers keyed on the name still fire. Subscribers that cast the payload to the old event class will break, though, and I still need to find and update them to read QuizIdParams. A test should click the listener and check that one event with that name is announced, with a payload carrying the model's quizId.